In the handlers that flip the car diagram, the view inflated when switching from back to front and from right to left is called `newContainer2` in both places. The name says nothing about which layout it holds, and it reads like a leftover counter. That makes these two branches harder to follow and easy to mix up with the sibling branches that inflate the opposite side. I want the local variable in each branch to say which side's layout it is. Nothing should change at runtime: the same layouts, buttons, listeners, backgrounds and side flags as now.

Two switch statements flip the car diagram. The first switches the front container on `frontBackSide`. The second switches the side container on what is probably `leftRightSide`. In the "back" case of the first, I inflate `linear_layout_car_front` into a local called `newContainer2`. From it I pull `frontKrishaButton`, `hoodButton` and `frontBumperButton`, set the front background, and attach the click listeners. I then remove any existing child at index 0 and add the new view. Then I set `frontBackSide` to "front". The "right" case of the second switch does the same with `linear_layout_car_side_left` and the four left-side fender and door buttons, and then sets `leftRightSide` to "left".

Nothing is broken here. The trouble is readability. `newContainer2` hides the only fact that matters in each branch, which is which layout was inflated. It also invites confusion with whatever the sibling case in the same switch uses, probably `newContainer`. Names that say front or left make each branch explain itself.

I'll name the locals `frontLayout` and `leftLayout`, after what they hold. I keep "Layout" rather than "Container" because `frontContainer` and `sideContainer` are already the parent views, and reusing "Container" for the child blurs that. I leave `inflater2` alone. It is only a `LayoutInflater` handle, and renaming it adds churn for no gain. I also don't rename the matching variable in the sibling cases. That could be a later tidy-up, but here I want the smallest rename that fixes these two confusing spots.

One scoping point matters. In Java, a local declared in one `case` is in scope for the rest of the switch block. That is probably why the existing code added a "2" suffix in the first place. So the new names must not clash with anything declared in the other cases of the same switch, or with a field. I need to check that `frontLayout` and `leftLayout` aren't already used there before I commit. Every use inside each branch has to change together: the `findViewById` calls and the `addView` call. A missed use would simply fail to compile, so the compiler catches the one thing likely to go wrong.

Behaviour stays the same, so I need no new test logic. A quick check should still confirm the flip works. Tapping to switch back→front should show the front background and respond on the roof, hood and bumper buttons. Switching right→left should show the left background and respond on the four left-side buttons. The depth readings for ids 4 to 7 on the left view should still appear.